When looking up a user in the organisation tree, `getChildTreeNode` can return the first department child instead of the user. A null deptItem currently counts as "match any department", so a user search lands on the wrong node. The lookup should return only a child of the kind actually asked for, so the pickers behave correctly.

Right now `getChildTreeNode` walks the children and, for a `DeptResponse` child, skips it only when deptItem is non-null and its DeptCode differs. So when a caller passes a null deptItem and a real userItem to find a person, the first department child encountered matches and is returned. The user branch has the mirror problem: with a null userItem, any `UserResponse` child matches. Callers that probably pass only one of the two items, such as the organisation pickers that select a department into Cc or a person into Bcc, can therefore get the wrong node back. The doc comment even describes the null-matches-any behaviour, so it is a rule written on purpose, but it is the wrong one.

I'll make a null item mean "don't match this kind": skip the department child when deptItem is null or its code differs, and skip the user child when userItem is null or either DeptCode or UserKey differs. The comment needs updating to match. I should check whether any caller relied on getting "any department" back from a null argument, and change those callers if so. A test should pick a department and a person in the same picker and check that each lands in its own field, so a user lookup never returns a sibling department node.